The health ads slider fragment does not line up with the libraries and shared types it uses. The page listener overrides a method ViewPager2 never calls, so the dot for the current page is never highlighted. It registers and unregisters that listener through calls whose meaning is unclear. It reads Resource fields that do not match the current Resource type. It reports load errors through an unclear helper. The fragment should build against the real ViewPager2 and Resource APIs, highlight the right dot as the user swipes, and show the error text to the user when loading fails.

Today the fragment watches a Resource stream. On Success it clears `fragments`, then inflates one dot TextView and one page per item in `state.data`, choosing one of three drawables by index. It builds an anonymous `ViewPager2.OnPageChangeCallback` that overrides `c(position)`. It attaches that callback with `vpSlider.b(...)` and detaches it in `onDestroyView` with `vpSlider.f(...)`. On Error it calls `ra.a_2.W0(requireContext(), state.message)`. What these short names stand for is unclear. They are not the ViewPager2 API. ViewPager2 calls `onPageSelected` for a page change, not `c`, so the dot-highlighting loop never runs even where this compiles.

The fix is to use the named members. I override `onPageSelected` and attach and detach with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The same `onPageChangeCallBack` instance is assigned in `onViewCreated` before any of this, so the lateinit is set by `onDestroyView`. For Resource, Success now carries `value` and Error carries `errorMessage`, so I read those. The `when` also needs an `else -> {}` branch, probably because Resource has states beyond Loading, Success and Error. For the error I call the `showMessage` extension from `util` on `requireContext()` rather than keep the unclear helper. That keeps message display in one shared place.

The class is annotated `@AndroidEntryPoint`, so I have it extend `Hilt_HealthAdsSliderPagerFragment` with the binding type argument, as Hilt expects, instead of `BaseFragment` directly. That base still has to reach `BaseFragment`, so `createBinding` and `binding` keep working. That needs checking in the Hilt setup. The binding class exposes `vpSlider` and `llDots` and throws if either view is missing from the layout, so the fragment's use of both stays valid.

For edge cases, a repeated Success must still clear pages and dots first, so swiping never shows duplicates. A Success with an empty list should leave no dots and nothing highlighted. Because fragments and dots are filled in the same loop, each page index has a dot whose tag matches. A test should pin down four things. Selecting a page highlights exactly that page's dot. A second Success does not double the dot count. An Error shows `errorMessage`. After `onDestroyView` the callback is no longer registered on the pager.